The course detail screen still reads the package the old way: it looks for the package under a field the backend no longer fills, and it passes validity and package type where the video player and recently-viewed history now need to know whether the package has expired and when. As a result, course details can show the empty state, and expiry information never reaches the player or history. The screen should read the package from the current response shape and pass expiry status, expiry date and the parent package's category to everything downstream.

Today the course detail sync call subscribes on the io scheduler and, in onNext, takes the package from response.getPackage(). If that comes back null, the screen shows the empty state and skips the view-model fetch. The package is then used in two intent-building paths that open the video screen. Both pass myPackage.getValidity() and myPackage.getPackageType() next to the title, image URL, SOURCE_STORE, content type and the purchase flags. The recently-viewed add and sync calls build a RecentlyViewedModel whose third argument is getPackageType(), and packageCategory is set from getCategory() when a parent package id is present.

The cause is that the package payload and what consumers need have moved on. The response wrapper now carries the package as its data field, so getPackage() no longer gives the package. It probably returns null every time, which is why the empty-state branch is reached. The player no longer works from validity and type. It wants a boolean for whether the package has expired and the expiry date. The category that matters for a child package is the parent's category, not the package's own.

I am changing the call sites to read from the current model and not adding a mapping from the new fields back to validity and package type. A mapping would keep a second notion of access that can drift from what the server says about expiry. Passing isExpired() and getExpiryDate() straight through keeps this screen a pass-through. Both intent paths have to change together, including the one that also sends contentIdString, or one entry point ends up with stale arguments. The separate "expired" extra stays as it is on the first path, so I need to check that it and isExpired() don't contradict each other downstream.

For recently viewed, the third constructor argument becomes getExpiryDate(). That only makes sense if RecentlyViewedModel's constructor now takes an expiry date in that position. I still need to check that, along with the intent factory signatures, the response class's getData(), and the package model's isExpired(), getExpiryDate() and getParentPackageCat(). Those belong to the other files in this change, and the compiler will catch any mismatch in types, but not swapped arguments of the same type.

On edge cases: getExpiryDate() may be null for packages with no expiry, so the player and the recently-viewed storage both need to handle that and not throw or show a blank date. A null getData() still goes to the existing empty state, and that check stays as it is. The parent-id branch still parses getParentPackageId() with Integer.parseInt, and I am not touching that. Only the source of packageCategory changes, so a child course takes the parent's category.

A test should feed a course detail response whose package sits under data and assert that the screen does not fall into the empty state. It should check that the intent to the video screen carries the expired flag and expiry date from the package on both launch paths. It should check that a package with a parent id gets packageCategory from the parent category field, and that recently-viewed entries are written with the expiry date.